GameView carries small pieces of noise that make it harder to read. These are a redundant cast when the event logger is fetched from its holder, a throwaway local used only to reach the tracker, a branch that sets backtracking to true right after checking that it is already true, and a local alias for the occupancy grid in the occupancy rebuild loop. I want these cleaned up so the code says what it does directly. Behaviour must stay exactly the same: the same analytics events with the same parameters, the same backtracking flow, and the same occupancy contents.

In the level-solved path, the code casts EventLoggerHolder.instance to EventLogger. It then copies eventLogger.tracker into a local TrackerWrapper only to pass wrapper.tracker to the static TrackerWrapper.sendEvent. The cast is probably redundant, since the field already looks to be of that type. I still need to confirm the declared type of EventLoggerHolder.instance before dropping it. Inlining eventLogger.tracker.tracker into the call reads the same field chain with the same arguments: "level_solved", params[0], null, null. The Flurry and custom-logger calls are left alone.

Inside the block guarded by `if (backtracking)`, the first statement assigns backtracking = true. That assignment cannot change anything, because the condition has just established it. It is only clutter, and it hints at a state change that does not happen, so I take it out. pendingMoveCount = 0 and the crash-burst scheduling after it are unchanged.

The occupancy rebuild aliases occupancy as target and then writes through the alias. Both names refer to the same array. Using occupancy directly in the bounds checks (c >= 0, r >= 0, c < occupancy.length, r < occupancy[0].length) and in the writes keeps every index and comparison identical. This is true as long as nothing reassigns occupancy during the loop, which the loop body does not do.

I am not changing any logic, so no new tests are needed. Existing coverage should still show that solving a level logs "level_solved" with the level name, that backtracking resets pendingMoveCount, and that occupancy marks each train's head cell and every cell along its directions with the train's index, while skipping cells that fall outside the grid.